Opening the home page wipes out the message centre. Each time the home page builds its repayment and plan reminders, it overwrites the stored message list. Announcements and bill-day entries that the message centre added disappear, and any reminder the user already marked as read comes back as unread. So after "全部已读", going back to the home page and reopening the message list shows unread items again and loses entries like "系统升级公告" or "账单日提醒". After a home refresh, read state and the message centre's own entries should survive.

On every reminder pass, the home page (GenPagesIndexShouye) builds xinxiLiebiao from the cards and plans. It then writes that list to "yongka_xiaoxi_liebiao". The comment there says the stored list is written on every call. That list is also where the message centre keeps its announcements, its bill-day reminders and each item's yiDu flag. So whatever the home page writes replaces all of that. Every home visit resets the centre's read marks and drops entries the home page does not produce itself.

My fix is to merge before writing. I read the stored list with duQuLieBiao first. Each freshly built reminder that has a stored counterpart with the same id and yiDu true gets yiDu set back to true. Stored entries whose id does not start with "huankuan_" or "jihua_" are carried over unchanged, because those are not home-generated reminders. I drop the old home-generated ones rather than keep them, because the fresh pass rebuilds them. Keeping them would duplicate reminders, and it would also keep reminders whose due date has passed. A reminder the user never opened stays unread, since I copy only a true yiDu. I match on id, so a reminder that stops qualifying loses its read mark, and if it comes back later it appears unread. That seems acceptable. The write itself still sits behind the xinxiLiebiao.length > 0 check. I should check that the merged list is what gets stored in every case.

The test needs to follow the real flow instead of storing cards and a plan locally and opening the list directly. It should use a fresh phone number and seed two cards and a plan with two detail rows through the cloud endpoints the home page pulls from. Then it opens /pages/index/shouye and reaches the list by tapping "查看". The list must show the four reminders, the announcement and "未读", and it must not show the later ¥999.00 plan row. After "全部已读", it reopens the home page and checks that it really landed there. It then opens the list by route, because a second tap on the bar within 3 s puts the home page into debug mode.

The final assertion is the regression itself. "未读0条" must still hold after the home page has rewritten the list, and both "系统升级公告" and "账单日提醒" must still be there. The old check for the absence of "未读1" adds nothing next to "未读0条", so I drop it.